When a different policy is picked on the rate-rule settings screen, the hardware type, group type and the allowed rate range from the old policy stay selected and visible. They may not belong to the new policy, so they must be cleared when the policy changes.

Right now, the policy picker's result callback stores the new policyNo and policyName and shows the name in textTwelve. It then reloads the hardware types and the policy info and resets the service-fee hint. The earlier selections are never touched. hardwareType, hardwareTypeName and groupType, groupTypeName keep their old values, and so do their text fields. minRate and maxRate, which come from the group, also stay, so a later submit or range check could use values from a policy that is no longer selected.

I'll clear those fields in the same callback, before loadHardwareTypes and loadPolicyInfo run, so the reloads start from an empty state. I'll also blank hardwareTypeText and groupTypeText so what the user sees matches the stored values, and I'll extend the comment to say so. Any check that compares the rate against minRate and maxRate should probably be reviewed for how it handles empty strings. A test should pick one policy, choose a hardware type and group, then pick another policy and assert all six values and both text fields are empty.